Several screens and helpers, including WebViewActivity, still call the app's older helper classes. They use CommonUtils for toasts and locale setup, StringUtils2 for blank checks, and app.parcel.LogUtils for logging. The rest of the code is settling on AppUtils for app-level helpers and on the shared library's StringUtils and LogUtils. The aim is for WebViewActivity, and the other classes that use these helpers, to call the consolidated utilities. Nothing a user sees should change: the share-success and share-failure messages and the topic-driven poster lookup must behave exactly as before.

In WebViewActivity the EventBus subscriber handles two event codes. For code 29 it checks the topic with StringUtils2.isNoBlank and, if the topic is not blank, calls presenter.getSharePosterUrl. For code 30 with a "success" topic it shows the share-success string through CommonUtils.showMsg and clears the "wechat_operate_type" preference. The activity-result path, where the extra "success" equals 2, and cancelProgressDialog do the same kind of thing, with success and failure messages. None of this logic is wrong. The only problem is that the activity depends on the duplicate helper classes the project is moving away from.

I'll do a straight swap. The imports move to app.common.AppUtils and com.huawei.huaweiconnect.jdc.library.utils.StringUtils, and each call keeps its exact method name and arguments. I won't inline a blank check or route the toast through some other path, because that would make this activity different from MqttEventHelper, InvolveMallPresenter, CaptureActivity and PrivacyPolicyActivity, which are moving to the same classes. The real risk is whether the library StringUtils.isNoBlank treats null, empty and whitespace-only strings the way StringUtils2 does. It needs a look, because a difference would change whether a poster request fires for a topic of only whitespace. The single-argument AppUtils.showMsg overload also has to exist, since this file, like MqttEventHelper, calls showMsg without a context while the other callers pass one.

The other callers, MqttEventHelper, InvolveMallPresenter, CaptureActivity and PrivacyPolicyActivity, move to the same imports. MqttEventHelper also switches from its unclear `c_2` dispatcher to EventBus.getDefault(). A test should post code 29 with a null, empty, blank and real topic and check that getSharePosterUrl runs only for the real one. It should also check that the code-30 success path and the result-code-2 path still show the success message and clear the preference.